GuestChallengeRequest still carries an opaque class annotation and reports a missing target_path through an unclear helper and an unclear descriptor accessor. Readers cannot tell that it is a kotlinx.serialization model. It should read like the related request and response models, which use the library's names.

Today the class is marked with an unreadable annotation, vb.h_2. Its mask constructor checks mask 1 for targetPath. When the bit is missing it calls zb.a0_2.j(i, 1, GuestChallengeRequestSerializer.INSTANCE.e()) and then throws null. Its serializer and neighbouring models like GuestChallenge and CheckEmailVerificationCodeRequest are moving to the real kotlinx.serialization API. So this class has to match: the @Serializable annotation, and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The descriptor accessor was e() before.

I am keeping the logic the same. The mask is still 1, the field is assigned when the bit is set, and throw null stays after the throwing call so the compiler sees the branch end. The only edit is the names. This only works if the serializer really exposes getDescriptor(). Other model classes that still use the old names probably need the same pass. A test should decode a payload without target_path and expect a missing-field exception. It should also round-trip a payload that has target_path.